The chat screen misbehaves in three ways. When it is opened with only the other person's user id, it reads, marks read and saves messages under that bare id. Those keys do not match the combined id the conversation uses, so history and unread state split apart. Picking an image and then backing out of the picker leaves the progress spinner running for good. On Android 13 and later, the attach button is held back by a storage permission the system never grants any more. The chat should use one consistent conversation key, and image attaching should work cleanly on every supported Android version.

Today `chatId` is whatever arrives in `navArgs.chatId`. That one value is used as the key for three things. It is the key for `saveChat` in the send handler. It is the child of `chatReference` that `MarkAllReadFlow` observes. It is also the key under which messages are read. When a caller passes a full conversation id, this works. When a caller passes only the other user's uid, the screen works against a different node from the real conversation. The messages sent there never meet the existing history, and the unread flags there are never the ones the inbox shows.

The least invasive fix is to normalise the id in the one lazy property everything already goes through. A value that already contains "_" is taken as a composite id and left alone. A bare id becomes the other user's id, then "_", then the current user's uid. I'll add a comment saying the key is shared by reading, marking read and saving. I could instead fix each caller, but every navigation path into this screen would then have to remember to build the id, and the gap would come back. Doing it here covers all entry points at once.

I still need to check that the "<other>_<me>" order matches how the inbox and any other writers key conversations. I'm inferring that order, and if it is wrong, a fresh split node appears. There are edge cases too. A null chat id stays null and still turns into an empty key through `orEmpty()`, as before. A user id that itself contains "_" would wrongly be taken as composite. The lookup assumes `FirebaseAuth.getInstance().currentUser` is non-null, so it will throw if the screen is ever reached signed out with a bare id. That is probably fine for a chat screen, but I should confirm it.

For images, the launcher callback currently sets `progressBar` visible before it checks `uri`. A cancelled pick returns null, so the spinner shows and nothing ever hides it. Setting it visible inside `uri?.let` fixes that. For the permission gate, `GetContent` does not need storage access. From API 33 on, `WRITE_EXTERNAL_STORAGE` is never granted. So for `Build.VERSION.SDK_INT >= 33` I'll skip the check and let the click go straight to the picker. Older versions keep the existing check, so their behaviour is unchanged.

The rest is keeping up with APIs that move alongside this file. The binding class is now `ProfileCardBinding`, which renames every view reference except `progressBar`. For example, `recyclerView` becomes `messageList`, `messageEditText` becomes `messageInput`, and the full-screen image views become `groupView` and `cameraImage`. `ChatAdapter` is built with a positional lambda. `UploadSuccessListener` now takes a small holder wrapping the fragment, so I'll add a nested class for that. The inbox view model exposes `inboxRepository` and `viewModelScope`. `EmptyObserver` is used through its `INSTANCE`. `chatModel` and `messageAdapter` lose `private`, probably because the upload listener and click handlers reach into them. I'll check each one against its callers.

Tests should pin down several things. A bare id "abc" with a signed-in user "me" must resolve to "abc_me". An id already containing "_" must pass through unchanged, and null must stay null. The same resolved key must reach both `saveChat` and the mark-read reference. A cancelled image pick must leave the progress bar hidden. On API 33 and later, tapping attach must launch the picker without checking any permission, while older APIs still go through the check.